Each video slot has an icon view that only ever shows play or pause state, but the holder field for it is named `closeButton`. The activity even assigns it from the slot's `playIcon`. The wrong name misleads anyone reading the touch handling, layout, loading and overlay code, and the comments repeat the "close button" wording. The field should carry a name that matches what the view is and does. Behaviour must stay exactly the same.

Right now the touch listener treats `client.closeButton` as one of the slot's stacked views. On the raising path it copies the existing `RateSample` count into a new tag with z 100, then either calls `setZ(100.f)` on API 21 and above or calls `bringToFront()` below that. On the lowering path it sets the tag's z to 0, then either calls `setZ(0.f)` or `invalidate()`. The view never closes anything. The runnables set it to `ic_media_play` or `ic_media_pause` or hide it, and `MainActivity` fills it from `slots[index].playIcon`. The name is simply wrong. I'm renaming the public field on `VideoSlot` to `playIcon` rather than adding an alias or a comment, because a second name for the same view would leave the confusion in place.

Because the field is public, every reference breaks at compile time and the compiler will point me to each one. That covers this listener, `LoadingGifRunnable`, `ShowPlayIconRunnable`, `ShowPauseIconRunnable`, `HidePlayerOverlayRunnable`, `ClearPreviewRunnable`, `LayoutUpdater`, the `MainActivity` wiring, the constructor's null reset, and `PhonesTest`. Comments that say "close button" should be updated too, so the wording doesn't drift from the code. In the listener, the tag copying, the z values and the API-level branches stay identical, and only the receiver changes. The existing test already checks visibility and drawable ids across the loading, paused, playing and hidden notifications, and the pause-after-play case. With only its field references renamed it should keep passing, which shows the rename altered nothing.